The shared Compose helper classes are still named with opaque single-letter identifiers like `io.sentry.config.a_2`, `android.support.v4.media.session.b_2` and `v0.c_2`. Call sites such as the list-item click modifier can't be read or searched without jumping into those classes. We want these holders to have descriptive names that every caller uses, so the UI code says what it depends on. Runtime behaviour must not change.

In this list-item lambda, both composable branches build their clickable modifier the same way. Each calls `io.sentry.config.a_2.b0` on `e0.l_2.a` with the remembered action cast to `i4.a_2` as the click handler, with the remaining options left at their defaults through the 3839 bitmask. The behaviour is correct. The holder's name just says nothing. I'm renaming that holder to `TvComposeHelpers`, renaming the `b_2` holder to `MergedComposables`, and renaming `v0.c_2` to `ComposeWidgets`. I'm keeping the member names (`b0`, `T`, `Z`, `c0`, `d`, `e`, `D`, `a`) as they are. Renaming each member would also mean working out what every overload means, and that is a larger, riskier step than this one.

Because the classes themselves move, every reference has to follow in the same change, or the build breaks. That covers the two `b0` calls here. It also covers the `T`, `Z`, `c0` and `b0` uses in other files, the `MergedComposables.e` list call, the cached `d` sync icon field, which is both read and written, and the `ComposeWidgets` calls. I should search the whole project for any remaining references to the old names before finishing. No arguments, bitmasks or call order change, so a compile plus the existing UI tests should confirm nothing moved. A test worth pinning down is that tapping a list item still calls its remembered action.